Opening an abstract PDF that is not yet cached freezes the app. The screen locks up while the file downloads, the progress indicator never really shows, and the app can stop responding instead of opening the document. What we want is for the screen to stay responsive during the download, show progress while it runs, and open the PDF viewer on its own once the download ends. Cached files should still open straight away. Separately, screens can crash when no "mainColor" preference is set yet, and they should fall back to a usable default colour.

When an uncached PDF is tapped and there is a connection, the item click handler shows `Progress` and runs `downloadPDF4App`. It then spins in `while(!downloadCompleted){}` on the UI thread before hiding the progress view and starting `PDFView`. Spinning on the main thread blocks drawing and input, so the progress view never animates and the app can hit an ANR. If the flag is set from a main-thread callback, the loop may never exit at all; I still need to check where it is set. The same busy-wait probably exists wherever `downloadPDF4App` is used, so I'll fix those call sites in the same pass.

The natural fix is to stop waiting and let the task report back. I'll build the `PDFView` intent, with its `url` and `abstractID` extras, before the existence check and make it final. Then I'll execute an anonymous subclass of `downloadPDF4App` whose `onPostExecute` hides `Progress` and calls `startActivity(intent)`, and return from the handler right after `execute`. That keeps the download-then-open order without a shared flag and without blocking the UI. The cached path still falls through to the same `startActivity`. I still need to check whether the base `onPostExecute` does work that an override should keep by calling super. I also need to check whether a failed download still reaches `onPostExecute` and so opens the viewer on a missing file.

The colour default `"#333"` is a problem too. `Color.parseColor` accepts hex only in six- or eight-digit form, so a missing preference throws. I'll change the default to `"#333333"` here and in the other screens. Tests should check three things: tapping an uncached item keeps the UI responsive and opens `PDFView` exactly once after the download, a cached item opens at once, and a fresh install with no `mainColor` set doesn't crash.